The localization helper on TextUtils is named `localized`, an adjective that reads like a property rather than an action that translates a key. Rename it to the verb `localize` so call sites read naturally. Every caller across the SDK, including Java callers and tests, should keep working under the new name.

Today TextUtils.localized takes a string key and returns it translated through PrefLocales.localesMap, falling back to the key when that map is blank. The name reads as a state or property, not an operation. In this updater the force-update prompt, the "Download the new version %s?" format string and the dialog title all go through it. I want a plain verb name instead. I am choosing a real rename over keeping `localized` as a deprecated alias: the helper has no external contract to protect, and an alias would leave two spellings spread through the code.

A rename like this is mechanical, but every call site has to move together or the build breaks. That covers the Kotlin callers (ApiError, ConfirmDialog, Auth, the menu button, FancyAuthDialog and others) and the Java ones that go through TextUtils.INSTANCE. Anything else still needs a project-wide search. Behavior must not change: the String.format wrapping, the isForce condition and the "Update" fragment tag all stay the same. The existing StartTest assertion that "Quit game" becomes "Выйти из игры" should switch to the new name and keep passing, which pins down that the lookup still behaves the same.